Every model that walks its child models through GraphQLModelMutatingVisitor calls a method named only b(...). Call sites don't show what that call does. We want these call sites to use a descriptive name, so the copy-on-change visiting logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

In this ActorModel, the mutating visit passes getAdminedGroups() through graphQLModelMutatingVisitor.b(...) and casts the result back to AdminedGroupsModel. If the returned instance differs by identity, ModelHelper.a(null, this) makes a copy and the new value is set on it. The name b says nothing, though the call is the visitor's main entry point. The same pattern repeats across many models: actor, pageInfo, groups, groupFeed, story, feedUnit. So renaming only some call sites would leave the codebase inconsistent. I'm switching every call site to visit(...) rather than adding a comment at each one. The name then documents itself everywhere.

The visitor class needs a visit method with the same signature and semantics as b. I still need to check whether b has other callers or overloads, which would decide whether it is renamed or kept alongside visit. Nothing else changes: the null guard, the cast, the identity comparison, and the copy-on-write. A test should confirm that an unchanged visit returns the same instance, and that a replaced child produces a copy holding the new child.